In the approval inbox list, the three places that collapse an item's action card end running transitions by handing the card to TransitionManager.endTransitions as a nullable ViewGroup. The call wants a non-null scene root, so the adapter should pass one. Collapsing must behave as it does now: the card hides, status resets and the arrow points down.

Each collapse path in ApprovalInboxAdapter looks up R.id.cardViewAction on the item view, casts it to ViewGroup?, and passes that to TransitionManager.endTransitions. It then sets the card's visibility to GONE, sets viewHolder.status to false and puts back R.drawable.ic_arrow. The three paths are the arrow toggle's else branch and the two action handlers. The cast is the issue. The card is always in the item layout, since viewHolder.cardViewAction refers to it. The nullable type is therefore never needed, and it probably conflicts with the non-null parameter of the TransitionManager in use, depending on which one it is. I make the cast non-null at all three sites.

One option is to pass viewHolder.cardViewAction directly. Another is to add !!. I keep the existing lookup and only tighten the cast, because the change then stays limited to nullability and cannot alter which view is used. If the id were ever missing, the non-null cast would fail right at the lookup. Passing null on to the transition call would fail later, or do nothing, which is harder to trace. I also want to check that no other calls in the adapter still pass a ViewGroup?. A test should expand an item, collapse it while the expand transition is still running, and check that the card ends up GONE, status is false and the arrow is reset. It should do this for the arrow toggle and for both action paths.